After a restart the signed-in account is already cached, but unlocking an achievement or opening the achievements screen does nothing until the connection callback has run. Unlocks earned in that window are lost. Both actions should work whenever an account is known.

Today both the unlock path and the achievements-screen path go through the stored achievementsClient field. That field is probably only filled in by onConnected and cleared by onDisconnected. The account, though, can be known earlier, for example when it is cached from a previous session. In that gap the field is null. The unlock call sits inside a try/catch that only logs exceptions, so a null client turns into a silently dropped unlock rather than a visible failure. The show path presumably fails the same way.

I'll obtain the client from Games.getAchievementsClient(mActivity, account) at the moment of each call, so the cached account is enough. I won't try to force the field to be set earlier, because its lifecycle is tied to the connection callbacks, and those should still create it. The RC_UNUSED request code stays as it is, so the achievements screen's result is still never treated as a sign-in. The test should sign in, call onDisconnected to mimic a restart, and check that unlocks for used slots are recorded before any reconnection. It should then check that achievementsClient is non-null after resume.